The push notification test still fails to leave exactly one notifications listener for the "pushRustNotice" key on the shared push service. Earlier tests' starts each registered a listener there, and the cleanup only strips listeners equal to the one the notifications object hands out now, so stale ones can survive. The notice push could then be handled more than once. The test should see the state a single start leaves, regardless of which tests ran first.

Right now the test uses reflection to read the private getListeners list for "pushRustNotice". It loops removeListener while that list contains PushNotification.getInstance().getPushListener(), then adds that listener back once. This only works if every earlier start registered that very same object. If a start registered a different listener instance, contains never matches it, so it stays in the list next to the fresh one. The notice pushed through LocalSdkServer then reaches more than one handler, and the badge or notification result depends on test order.

As far as I know, a start registers only the notifications' listener under this key. So I can clear the whole list and then add the current listener once, without trying to identify which entries are stale. Clearing only works if getListeners returns the live list and not a copy. The old loop already relied on that, because it re-checked the same held reference after each removeListener. With the loop gone, the local variables and the IPushListener import are no longer needed. The comment should now say that the start's only listener under this key is what gets replaced. A test should pin down that after the notice push, exactly one notification or badge update happens, whatever ran before.